In the voucher entry screen, a line's amount switch that is turned on before the row is first laid out still shows its ball at the off position once it appears. The switch should show as on as soon as it is laid out, so the screen matches the line's real state.

In onMeasure, VoucherSwitchView calls getMeasuredWidth() before super.onMeasure. So it reads the size from the previous pass. On the very first measure that width is still 0. mMaxBallMoveDistance is computed as width minus left and right padding minus ballRadius, which makes it 0 or negative. A switch checked before layout then slides its ball to that useless distance and looks off. The fix is to call super.onMeasure first. That way getMeasuredWidth() reflects the current specs, and the distance is right from the first pass. I'm not changing the formula or the branch around it. I would rather not move the calculation into onSizeChanged or onLayout, because it is fine where it is and only the order is wrong.

The test should cover the case where a row gets its amount switch checked before it is attached. It then adds the row and idles the main looper to let layout and any animation finish. It checks that the ball_switcher translationX is positive. It also checks that it equals the view width minus both paddings minus the ball's width. That second check probably assumes ballRadius matches the ball's measured width, which I still need to confirm.